The UI runnable that ResponseHandler posts to the activity has an unclear name, `aux_2`, and an unclear field, `CoB`. Readers cannot tell what it does. The runnable should carry names that say what it is and what the selector means, with behaviour unchanged, so the download error paths are easier to follow.

ResponseHandler posts `new ...jobscheduling.aux_2(28)` and `aux_2(29)` to `DownloadVideosMain.activity.runOnUiThread` after hiding the progress indicator. That happens on the empty-result path and in mode 0. The runnable's int field `CoB` picks which toast or dialog to show, but neither name says so. The runnable also has dead locals that read `ApiStatusCodes.statusCode`, `ApiErrorCodes.code` and `AlarmManagerSchedulerBroadcastReceiver.aux` and never use them. I'm renaming the class to `DownloadNotice` and the field to `kind`, dropping those unused reads and their imports, and keeping the package and the switch cases as they are.

Renaming in place is better than splitting the cases into separate classes because callers pass plain ints. Behaviour must stay the same for every case number, including 28 and 29. Every other construction site of the old class probably needs the same update, so I'll search the project for `aux_2`. A test should check that `kind` 28 and 29 still show the same UI as before.